The disable-user/device screen gets its status, admin name and admin email from shared settings fields whose names say something else: a reconnect counter, a last request id and a last response. This makes the login flow hard to read and easy to break. The fields should be named for what they hold, and the screen's behaviour should stay the same.

Today the screen picks the device message when `settings.reconnectCount == 5` and the user message, with orgName filled in, for any other value. It then fills in "adminName" from `lastRequestId` and "adminEmail" from `lastResponse`. The only writer I rely on is the password-check response handler: in cases 5 and 6 it stores the status and the admin details in those same fields, and case 6 also stores orgName. The values are correct, but the names point anyone reading the code toward reconnect and request handling. Someone could reuse these fields for their real-sounding purpose and quietly corrupt this screen.

I'm renaming the fields in NuboParams to `disableStatus`, `adminName` and `adminEmail`, and updating both the writer and this reader. I'm not adding new fields next to the old ones, because that would leave two copies of the same state. Several other misnamed params (`authMode`, `frameRateIndex`, `lastKnownHost` and others) get the same treatment across their callers. The compiler will flag any reference to an old name that I miss.

Behaviour must not change. Status 5 should still show the device message and status 6 the user message with orgName. A test should cover both statuses and check that the admin name and email are substituted into the message.